When two RSS feeds load at the same time, for example two tabs refreshing together, only one of them seems to end up in the HTTP cache. Going offline afterwards can leave the other feed with nothing to show, even though it loaded fine while online. Every feed that loaded successfully should be readable offline, no matter how many loads were running at once. Offline reading is the point of the cache, so this matters.

Right now `Helper.createHttpClient` makes a new OkHttp `Cache` on the same "cache_file" folder under the app's cache dir every time an RSS call is built. OkHttp expects a single `Cache` instance per directory. When two clients each hold their own `Cache` on that folder and write at overlapping times, one instance's journal and entries probably get clobbered or disregarded by the other. A feed whose response is still streaming while a second call finishes can lose its entry, and then the offline request with only-if-cached has nothing to return.

The fix I intend is to keep one static `Cache` and reuse it across clients, creating a new one only if none exists yet or if the directory differs, for example in tests with a different context. I'm making `createHttpClient` synchronized so two threads building clients at once can't each make their own instance. Sharing one `OkHttpClient` would also work. But the client is assembled with interceptors and maybe per-call settings I'd rather not touch, and sharing just the cache is the smallest change that meets OkHttp's rule. The per-call client can stay as it is.

The test should recreate the overlap. MockWebServer throttles the first feed body so it is still downloading when the second request finishes. Then the server shuts down and the network shadow goes to null. An offline fetch of the first URL must return 200 with all three items. I'm also adding the item-count assertion to the existing offline test to tighten it.